In the emoji list, a cell that is recycled after its image has already loaded keeps the shimmer placeholder hidden on rebind. The new emoji's loading state then shows no shimmer. Every rebind should show the shimmer again until the new image finishes loading.

In syncUiWithItem, EmojiCell binds the item and calls startShimmer on shimmerLayout. It then loads the image with loadImageWithCallback, and the callback swaps the shimmer for the emoji. According to the comment, the visibility changes in that callback happen only on a successful load, so the callback probably hides shimmerLayout. Nothing in the bind path ever makes it visible again. A recycled cell that had loaded once keeps a gone or invisible shimmer, and startShimmer runs on a view the user cannot see.

The fix is to set shimmerLayout back to View.VISIBLE in syncUiWithItem before startShimmer. That restores the layout at the same point where the animation restarts. I will also update the comment to say the shimmer is both shown and started on every rebind. The ivEmoji side still needs a look: if the callback makes it visible, a recycled cell may show the previous image over the placeholder until the next load finishes. A test should bind a cell, trigger a successful load, rebind it with another item, and check that shimmerLayout is visible and shimmering again.